Deleting a tour from the My Tours list works through a background service, but the fragment relies on bare string keys and magic numbers (-1, 0) to talk to it. That contract is fragile and unreadable. The fragment should use the service's named extras and the standard activity result codes.

Right now the fragment starts DeleteTourService with the extras "messenger" and "tourId" as literal strings. Its deleteHandler switches on msg.arg1 with the literals -1 and 0 to pick between deleteSuccess and deleteFailure. Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. So I can replace them with those constants without changing behaviour, and the meaning shows where the message is handled.

For the keys, I'll use DeleteTourService.ARG_MESSENGER and ARG_TOUR_ID rather than a local constant in the fragment, so the sender and the service share one definition. I still need to check that those constants exist with the same string values and that the service reads them. I also need to check that the service replies with the same result constants. Otherwise a mismatch would quietly drop the tour id or the messenger. A test should start a delete and confirm that a RESULT_OK reply calls deleteSuccess and a RESULT_CANCELED reply calls deleteFailure.